Toolbar navigation icons and similar drawables are loaded through a helper that lives in the app's tabs package. That couples data-binding classes and UI views to an unrelated module. Drawable loading should go through the standard AndroidX resource API instead, with the same icons shown in every state.

In DradaNorBinding the toolbar's navigation icon is chosen from the claims notes view model's read-only state. One resource is used when read-only and the other when editable, and the button is visible only when editable. The drawable comes from UiHelpers.loadDrawable in app.tabs. The only reason to import UiHelpers here is that helper. StrategyNameBinding, DocsContentBinding and GarsavexGuideImageView call it the same way, so all of them change together.

I swap the import for androidx.appcompat.content.res.AppCompatResources and call getDrawable with the same context and resource IDs. That keeps the read-only and editable branches and the dirty-flag bits as they are. I probably need to check that the helper really was a thin wrapper over AppCompat loading, so vector drawables and theming behave the same. I also need to check whether any callers of UiHelpers remain. A test should confirm each branch still gets the right icon and that buttonVisible still follows isReadOnly.